PaymentMetricsReporter sends its metrics events through an older set of async helpers: Operators.runOn, SchedulerPool, TaskScheduler, HandledOperation and a bare a_2.f0 call for subscribing. The rest of the payment SDK is moving to one Single-style stack with one scheduler provider. This file should use the same stack and the same io scheduler so that event reporting behaves like every other background call. The behaviour itself must not change. Events still run off the calling thread, on io, with failures going to the metrics error handler.

Today the reporter picks its operation in one of two ways. If neither "ru.vk.store.qa" nor "ru.vk.store" passes the `N` check on the context, it builds a MetricsEvent and wraps a BoundAction for the dispatcher in a CallableOperation, which it runs on the dispatcher's own scheduler through Operators.runOn with a TaskScheduler cast. Otherwise it wraps an EventSender in a CallableOperation. Either path is then run on SchedulerPool.io(), wrapped in a HandledOperation with MetricsCallbacks.errorHandler and the argument 3, and subscribed through a_2.f0 with MetricsCallbacks.resultHandler.

The need is to get onto the shared stack. Other callers are already switching to SingleSchedulers.subscribeOn, SchedulerProvider.io(), Mapper and Operation.subscribe. This file should line up with them, not keep its own set of helpers. CallableOperation is already common to both sides, so I keep it. The mapping is one-for-one. runOn becomes subscribeOn, the TaskScheduler cast becomes a cast to core.Scheduler, HandledOperation becomes Mapper with the same errorHandler and 3, and the f0 call becomes Operation.subscribe. The unused ioSchedulerLazy local now reads SchedulerProvider.ioLazy.

I keep the order of scheduling as it is. The inner subscribeOn onto the dispatcher's scheduler stays inside the outer one onto io. I am not collapsing them, because the dispatcher's scheduler comes first for the actual dispatch. The cast of dispatcher.scheduler to core.Scheduler still needs a look at EventDispatcher, because the field has to really hold that type or the cast will fail at run time. ServiceFactory and RemoteApiClient are being moved the same way. A test should check the following. On the non-store path, dispatch happens on the dispatcher's scheduler. The store path uses EventSender. A failure reaches MetricsCallbacks.errorHandler, and a success reaches resultHandler.